The TextWatcher callbacks in GeneratorWidget, and in the similar login widget, use unreadable parameter names such as p0, p1, p2 and p3. A reader cannot tell which int is the start, the count or the after/before value without looking up the interface. We want these listeners to use the same descriptive names as the Android TextWatcher interface and as the medical report detail widget, so the widgets read the same and are easier to maintain. Behaviour must not change.

GeneratorWidget attaches two TextWatchers, one to nameTextInputEditText and one to cellphoneTextInputEditText. In each, afterTextChanged(p0) reads p0.toString(). For the name field the text goes into name. For the cellphone field, toIntOrNull turns it into cellphoneNumber, and empty text or more digits than an Int holds gives null. Each then calls checkIfOk. beforeTextChanged and onTextChanged are empty and take p0 through p3. Those names tell the reader nothing, and MedicalReportDetailWidget already uses s, start, count, after and s, start, before, count. I'll rename the parameters in both watchers to those interface names and keep every body as it is. Note the order differs between the two methods: beforeTextChanged ends in count, after, while onTextChanged ends in before, count. I'll copy each signature exactly rather than reuse one pattern. Kotlin's override rules make the rename pure style. The parameter types stay the same, so the logic and the watcher-ordering comment below are unaffected.

LoginWidget has the same p0-style watchers on its name and password fields, so I'll rename those the same way. I'll also inline its needless capturedLoginName temporary into name = ConfigUtils.getLoginName() ?: "", which keeps name non-null. In MedicalReportDetailWidget I'll use typed findViewById<T> calls instead of casts and drop the redundant public on bind. No new test is needed. The existing checks on name, cellphone parsing and checkIfOk enabling should still pass unchanged, and any test on cellphone input should keep seeing null for empty or too-long text.